The order-status snippet binding still loads its status icon through the old `ViewUtils.loadImageOrPlaceholder` helper. The other ordering-SDK bindings are moving to the `ViewUtils2` image helpers. I want this binding to load the status icon through `ViewUtils2` as well, so image loading is consistent across the SDK and nothing still depends on the old helper class.

In `SnippetOrderStatusBindingImpl`, the status icon loads inside the block guarded by `(dirtyFlags & 0x401L) != 0`. That block covers properties with no dirty bit of their own, so it runs on a whole-model change or a full rebind. It calls `ViewUtils.loadImageOrPlaceholder(this.statusIcon, dataStaticImageUrl)`, which is imported from `com.zomato.ui.android.mvvm.binding`. Sibling bindings like `CounterFeatureBindingImpl` and `FwAdItemBindingImpl` are switching the same call to `ViewUtils2.loadImageOrPlaceholder` in that package. `TileItemBindingImpl` already uses `ViewUtils2`. This file is one of the stragglers.

The fix is small: swap the import and the one call site, and keep the method name and arguments. The others make the same swap, so `ViewUtils2` probably exposes `loadImageOrPlaceholder(view, url)` with the same signature, but I still need to check that. I'm not touching the dirty mask or the background and padding calls in that block. The other users of `ViewUtils` in the project still need a sweep so none are left behind. A test should bind a model with a static image URL and confirm the status icon shows the image. It should also bind a null or empty URL and confirm the placeholder appears. Both should happen on a full rebind.